There is no coverage for the step after login where a user fills in their store details. Today nothing checks that completing that profile screen sends the correct shop type and brand to the server, or that the user then lands on the main screen. The goal is a test that drives a user through all four pickers and the brand field, then saves. It should confirm the submitted shop info carries the underwear shop type and the entered brand, and that the app finishes the screen and opens main.

The existing tests in this class cover the registration screens. For example, one fills the register form, checks the city sent, and expects LoginErrorActivity to open. Nothing covers LoginPerfectActivity, the screen that collects shop type, size, zone, yearly turnover and main brand. A mistake there in how the chosen option maps to an id, or in where the user goes after saving, would go unnoticed. So I write one more test in the same style, using the stub server via Stand and Robolectric shadows.

I start the stand and build the activity. Then I wait for the "channel/getChannelsAndShopTypes" request and let things settle so the picker data is loaded. Each of the four picker layouts (type, size, zone, yearTurnover) opens a dialog. I take the latest ShadowDialog, click the first list item, and press the dialog's confirm button. I do it in a loop because the four pickers work the same way. I could script each one separately, but that adds bulk and checks nothing extra. Then I type a brand and click save.

The test needs to pin down the payload. The "users/replenishShopInfo" form carries shopInfo as a JSON string. I parse it and assert shopTypeId is "31", which is probably the underwear type and the first option in the stubbed shop types; that is worth checking against the fixture. I also assert mainBrand matches the text I entered. Last, I wait until the activity is finishing and check that the next started activity is MainActivity. The test needs imports for LoginPerfectActivity and MainActivity, and no production code changes.